There is no end-to-end coverage today of the path where a user opens the learn screen, picks a song bundled with the app, and starts practising it. A regression there (wrong song list, wrong file passed on, playback not starting) would go unnoticed. A test is wanted that walks through the flow and checks that the chosen bundled song really plays.

The existing learn mode tests check things like the visible key count on the keyboard and its title text. None of them go through the song browser. The flow I want covered starts at LearnActivity, goes through the PreSongsFragment list of bundled songs, then through the launcher fragment found under the "SELECTION" tag and its start button, and ends in LearnModeActivity. I'll add one test in this class using the same host helpers: host.activity, host.showStarted, AppHost.settle and play. It finds the PreSongsFragment by scanning the support fragment manager's fragments, not by tag, probably because that fragment's tag isn't something I want to depend on.

The test should pin down several things. There are exactly 2 bundled songs. Clicking position 1 and pressing start opens LearnModeActivity with midiPath set to the twinkle_star asset URI. After play(1000), isPlaying is true and the player position is past 0. The last check matters most, because it shows playback really moves, not just that a flag is set. No production code needs to change. If the bundled song count changes later, this test will need updating.